The snapped-up details screen strikes through the market price by passing the bare number 16 to the text view's paint. It is only explained by a comment. Readers have to look up what 16 means. The value should be expressed by its framework name, so the intent is obvious and the comment no longer has to carry it.

In the activity's setup, appSmSpellItSnappedUpGoodsListSubtractDetialsHeaderMarketPriceTv.getPaint().setFlags(16) puts a strike-through on the market price. A comment says that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken. The literal is just opaque, and the comment repeats something the code could say itself. I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG, and cut the comment down to what the flag does. Other places in the project are getting the same treatment, such as Thread.MAX_PRIORITY, EditorInfo.IME_ACTION_SEARCH and Color.TRANSPARENT, so this keeps the style consistent.

The constant's value is 16, so behaviour stays exactly the same, and that includes the existing quirk. setFlags replaces the whole flag set instead of adding to it, so any other paint flags are dropped. The comment keeps noting this. Switching to an OR with getPaintFlags() would change behaviour, so it is out of scope for a pure readability change. There is nothing new to test. At most, a check could confirm that the price view's paint flags still equal Paint.STRIKE_THRU_TEXT_FLAG after setup.